The view binding classes for the smart-home app's screens are inconsistent. Some, such as the password screen binding, implement an interface called HQ2 and look up child views through Y02.d. Others already use the standard AndroidX ViewBinding types, and still others go through a ChildViewFinder helper. These opaque names say nothing about what the code does, and the mix makes the bindings harder to read and maintain. The bindings should all use the AndroidX view binding contract and its child-view lookup directly, with no change in behaviour.

FragmentPasswordBinding implements HQ2. Its bind method walks a labelled missingId block and resolves accountInput, confirmButton, passwordInput, restorePasswordSpanText, restorePasswordText and toolbar one by one with Y02.d(rootView, id). Each lookup result is cast to the expected design-system type. On a null it breaks out of the block, and per the class comment bind then throws, so no field ends up null. The names HQ2 and Y02 are unclear. Their call sites match the ViewBinding interface and ViewBindings.findChildViewById in shape: a root view and an id in, a nullable view out. That strongly suggests they are the same contract and lookup under names that tell a reader nothing.

I want to go straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the unnamed types to something readable. The other bindings already show that choice. FragmentRecoverPasswordBinding already implements ViewBinding and is dropping ChildViewFinder. FragmentGuestLoginBinding, FragmentLoginBinding and DialogWifiNameBinding move off HQ2 and Y02 or ChildViewFinder as well. A locally renamed helper would just keep a third variant alive.

The structure of bind stays as it is. The order of id assignments, the casts and the null checks with break missingId are all untouched, so the id reported for a missing view is the same.

One thing to confirm is that Y02.d really has the same semantics as findChildViewById, including how it handles the root and nested children. I also need to check that nothing outside the binding classes relies on the HQ2 type. Any such caller has to accept ViewBinding instead.

If the project has tests for this, they should check two things. Binding a complete fragment_password layout should populate every field. A layout missing one of the ids should make bind throw and name that id.